Throughout the item cache code, a boolean parameter called `ok` means two unrelated things. In the constructors and `create…` factories it is handed on to `ItemSource`. In `refresh`, `putValue` and `encode` it decides whether values get copied. One name for both makes the code hard to read and easy to misuse, and the Javadoc only says "passed on to the ItemSource". I want each parameter named for what it actually does, across the cache classes and their subclasses. Behaviour and public signatures must stay exactly as they are.

Today `ItemCache` and its subclasses (`SimpleItemCache`, `SyncItemCache`, `NullItemCache`, `MapItemCache`, `NamedItemCache`, `EnumItemCache`), plus the `ItemSource` subclasses `LazyItemCache` and `IndexedItemCache`, all take a `boolean ok`. The flag travels two separate paths. In every constructor and in the static factories `create`, `createEmpty`, `createFromMap`, `createFromItemEvent` and `createFromOldItemEvent`, `ok` is only forwarded to `super(ik, now, ok, m)` on `ItemSource`. In `refresh(boolean ok)`, `putValue`, `Accessor.putInto` and `refreshValues`, it ends up as the second argument of `encode(value, ok)`. `IndexedItemCache.lookup` uses a local `b = false` for that same `encode` argument.

The problem is naming, not logic. A reader who sees `ok` in a factory and `ok` in `refresh` will assume they are the same flag, but they are not. On the construction side, the value appears to mark whether the source is a snapshot. I need to confirm that against the `ItemSource` constructor's own parameter before I commit to `isSnapshot`. On the refresh side, the flag controls whether `encode` copies the value, so `copy` is the honest name. I also want `IndexedItemCache.lookup`'s `b` renamed to `copy` so that every call to `encode` reads the same way.

The alternative the code itself suggests is replacing the booleans with small enums or separate factory variants, which would make misuse a compile error. I'm not doing that here. `create…` and the `IndexedItemCache` constructor are public, and `refresh` is an override point. Changing their types would ripple into callers I would then have to migrate. Renaming parameters is invisible to callers in Java, so the public surface stays the same and this can go in as a readability fix with no risk to behaviour.

Edge cases are mostly about shadowing and consistency. If `ItemSource` has a field called `isSnapshot` or `copy`, the new parameter names will shadow it inside these methods. That is harmless where the value is only forwarded or passed to `encode`, but I should check that no method body refers to such a field by its bare name. I also need `refresh` to use `copy` in every override, including the empty ones in `NullItemCache` and `LazyItemCache`, so the hierarchy reads uniformly. The Javadoc `@param ok` entries on the factories must become `@param isSnapshot`, or they will document a parameter that no longer exists. The private `ItemCache` constructor and the package-private one with the unused `EmptyLookup` argument both need the rename too.

Beyond `ItemCache`, every subclass constructor and `refresh` override changes. `IndexedItemCache`'s constructor, `refresh` and `lookup` change as well. Probably `ItemSource` itself needs the same treatment, meaning its constructor parameter, its abstract `refresh`, and `encode`/`refreshValues` if they also say `ok`. I still need to check that and update it so the names agree end to end. I should also grep for remaining uses of `ok` as a parameter in this package.

Since behaviour must not move, a test should pin the current semantics rather than anything new. One case builds caches through each factory with the snapshot flag true and then false, and checks that the `ItemSource` state reflects it. Another calls `refresh(true)` and `refresh(false)` on map-, event- and indexed-backed caches and checks that `lookup` returns the same byte sequences as before. The existing test suite should pass unchanged, and it needs to compile with no call-site edits.